Nothing currently checks the dedup run over an uploaded CIF file directly. We need to be sure that each row's request to the host carries that row's own document number and date of birth, not a number reused from another row. We also need to be sure that when the host gives no answer for one row, the run still goes on and checks the remaining rows instead of stopping. Without a test for this, a regression could send wrong identities to the host or quietly skip customers.

The existing tests in DedupAndApprovalTest drive the flow through the HTTP endpoints: upload a file, then read the lists back from show-cif. None of them calls DedupService itself or looks at what is handed to soapServerService.dedupCheck for each row. I want a test that records every DedupDtoRequest going to the host. Then I can check the per-row content directly, not infer it from the outcome lists.

I plan to call dedupService.getAllData("202", fileId) straight from the test. That means autowiring DedupService here. getAllData probably resolves the current user from the security context, not from a request, so the test has to log in that way. I set a UsernamePasswordAuthenticationToken whose principal is a User named uid + "@mail.example", matching the user newUser creates. I clear the context in a finally block so the authentication cannot leak into other tests sharing the Spring context. The file is a valid one built with validFile and two rows from row(), each with a fresh number().

For the host I use a doAnswer on the mocked soapServerService. It appends each argument to a list. For the first call it returns null, standing in for a missing answer. Later calls get a parsed "Customer doesn't exists" DedupResponse with status 400 and empty data. The answer expression relies on sent.add returning true, so only the size decides between null and noMatch. Returning null only for the first call, whichever row that is, means the test covers "keeps going after a missing answer" no matter which order the service walks the rows. That ordering is also why the document-number check uses containsExactlyInAnyOrderElementsOf rather than a strict order.

The test should pin down three things. First, exactly two requests are sent, so the null answer did not abort the loop. Second, their documentId values are exactly the two NIDs, so each row sends its own number with no duplicates and no omissions. Third, every dateOfBirth is "1990-08-08". That date is probably what row() writes, and I should confirm it in the helper before relying on it. The only other changes are imports: doAnswer, ArrayList, DedupService and the Spring Security classes.